The settings screen's chip click handlers no longer line up with the types the surrounding code expects. Each handler is remembered and then cast to the `w3.a_2` click type, but the stored actions are not of that type. The shared `mutableState` is also passed where a `MutableState` is required without being typed as one. The same kind of mismatch turns up in other composable call sites. I want these handlers to type-check and to cast cleanly at runtime. Each chip must still reset the same state case as before, so that the settings chips keep working.

Today each chip in `SettingsContent` remembers its handler through the composer. Under a `composer.X` key it reads `composer.L()`. If that returns the empty marker `P.m_2.a`, it builds a `ToggleAction(mutableState, n)` for n from 1 to 4 and stores it with `composer.h0`. It then casts the result to `w3.a_2`. The category chip does the same with a `SetValueAction`, except that it rebuilds whenever `composer.g(exerciseCategory)` reports a change. The trouble is that `ToggleAction` is probably not a `w3.a_2`, so that cast is wrong. The `mutableState` argument is also passed untyped where the constructors expect a `MutableState`.

My fix keeps the remember-and-store pattern exactly as it is. For cases 1 to 4, I build a `StateResetAction` with `mutableState` cast to `compose.runtime.MutableState` and wrap it with `w3.a_2.of`. The value stored in the slot is then already the click type, so the later `(w3.a_2)` cast holds. I could cast `ToggleAction` straight to `w3.a_2`, but that only moves the failure to runtime. Wrapping with `of` matches what the other call sites do when they pass `second` through `w3.a_2.of`. For `SetValueAction` I only add the `MutableState` cast. The `SetValueAction` cast names `runtime.MutableState` while the others use `compose.runtime.MutableState`, and I still need to check that both resolve to the same type.

The ordering matters. Cases 1 and 2 live in their own slots under keys -1268022885 and -1268020358. Cases 3 and 4 use -1267994858 and -1267992875. Swapping a key or a case number would give a chip the wrong action, so each number stays paired with its key, and I update the comment to name the new action. Because construction only happens when the slot is empty, the cast and the wrap run once per slot and not on every recomposition.

Other files need matching fixes. A `RecipeCard` and a `RestDaySection` call site get their composer cast to `P.q_2`, and an `InProgressScreen` call wraps `second` with `w3.a_2.of`. A test should click each chip and check that it resets the expected case. It should also check that recomposing leaves the stored handler as the same instance, and that the category handler is rebuilt only when `exerciseCategory` changes.